Some names in the vehicle code say the wrong thing. VehicleDetailModel's methods for reading and saving vehicle details are called getVehicleSwitchValue and setVehicleSwitchValue, and a local in the WP100 switch model is called bleQueryParams even though it holds a key/value to write. Rename them to match what they do, with no change in behaviour.

In WP100VehicleSwitchValueModel, switchTypeValue2BleParams turns a switch type and value into a pair. That pair goes to BleModel.setParam, and its first element is checked against the reply's successes. If that key is not among the successes, a BleError is thrown. The variable is named bleQueryParams, but it is a key/value being written, not a query, so I'm renaming it to bleKeyValue. The null check and the success check stay exactly as they are.

The bigger problem is in VehicleDetailModel. Its two methods wrap the setVehicleDetail and getVehicleDetail network calls, yet they carry "SwitchValue" names that look like the switch-value model. I'm renaming them to match the network calls rather than adding aliases, so nothing keeps pointing at the misleading names. Every caller has to be updated. BikeInfoPresenter uses both methods, and other callers probably exist and need a search. Since behaviour should not change, the existing tests for the BLE success check and the detail fetch/save should pass unchanged once they use the new names.